The background task that prepares the music list no longer matches the database helper and player service it depends on. It calls sorting and playing-state methods under names those classes do not use, so it breaks the build. The task should again sort a playlist, either from a given position or as a whole, and start playback only when nothing is playing.

This task has two sorting branches. When position is zero or more, it calls dba.sortPlaylistFrom with the playlist id, ActivityMain.sortMode, the position and null. The comment says sorting starts at that position only when the playlist is in memory. When position is negative, it calls dba.sortPlaylist to sort the whole playlist. Both branches then record the mode on the matching FragmentTurn.playlistInfos entry through setSortMode. Later, if ActivityMain.service.isPlaying() is false, it starts playback and shows the pause icon. The helper and service now expose these operations as setSearchSortMode, setSortMode and isPlaying3, so the old calls no longer resolve.

I point the calls at those methods and keep the argument order, including the trailing null, so each branch sends the same data as before. I could add wrappers under the old names instead, but then each operation would have two names. The name isPlaying3 is unclear, so I still need to check that it reports the same state isPlaying did. Otherwise playback could restart over a running track, or fail to start. FragmentTurn.indexOfPlaylist may return a negative index for an unknown id; that also needs a look. A test should pin down three things. A non-negative position sorts from that position. A negative position sets the mode for the whole playlist. Playback starts only when the service reports that nothing is playing.